The view-binding classes in these modules implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package `d2`. Those names are unclear and say nothing about what they do, so each binding is hard to read and review. They also tie the bindings to that package instead of the standard AndroidX view-binding contract that the rest of the Android tooling understands. The bindings should implement the standard `ViewBinding` interface and look up children through the standard AndroidX helper. Lookup order, null checks and missing-ID reporting should behave exactly as they do today.

Right now each binding class, this fragment binding among them, declares `implements a_2`. Its static bind walks a labelled `missingId` block in which it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out on null. The `status_bar_view` lookup is the one deliberately left uncast, so any view type with that id is accepted. From the call pattern, `a_2` is probably the root-returning binding contract and `b_2.a` a find-child-by-id helper. Because of the names, a reader cannot tell that without opening the `d2` package.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, and every cast, null check, `id` assignment and the order of lookups stays as it is. I prefer this to renaming or wrapping the `d2` types, because the AndroidX ones are what generated bindings normally use and what other code and tools already expect. Keeping the call sites one-for-one also keeps the error path unchanged: the first missing view in sequence is still the one reported. One risk is that `findChildViewById` might not return null for a missing id in the same way `b_2.a` does. I still need to confirm that, since it decides whether the `break missingId` checks behave as before.

The same edit is needed in the other binding classes that use `a_2`/`b_2`: the DJI airport media tab layout, the workbench box item and the mine fragment. The viewbinding artifact must be on each module's classpath, and any caller that types a variable as `a_2` needs a look. Afterward I'll check whether anything still imports from `d2` before deciding if it can go. A test should inflate the layout and check that bind fills every field. It should also drop one child id and check that the reported missing ID matches the earliest absent view.